Several composable classes, including the health ID list item, record header, banner, tag filter sheet and booking sheet, do their parameter null checks and value equality tests through calls into `wx.k_2`. That class's name is unclear and says nothing about what the calls do. A reader has to look it up to learn that `f` rejects a null argument and `a` compares two values. I want these checks written so their meaning is obvious where they are used, consistently across the affected files, without changing what any screen does.

In this item's `invoke`, the first thing after the casts is `wx.k_2.f(item, "$this$item")`. That is a guard that the receiver argument is not null, with the parameter name as the message. Every key hash block after it follows the same pattern. The block writes the composite key hash through `d0.c0_2.d` when one of two things holds. One is `composer.g()` or the `bl.b_2.k` call returns true. The other is that `wx.k_2.a(composer.u(), someKeyHash)` is false. The same `a` call also decides `isSelected` for each health ID row. It compares the entry's `getHealthId()` with the selected entry's id, or with null when nothing is selected.

The problem is readability, not behaviour. `wx.k_2` is an unclear name, and `f`, `a` and, in the booking sheet, `e` give no hint of their roles. The Kotlin runtime already has well-known entry points for exactly these jobs. `Intrinsics.checkNotNullParameter` covers parameter guards, `Intrinsics.checkNotNullExpressionValue` covers guards on returned values, and `Intrinsics.areEqual` does null-safe equality. Calling those directly makes each check say what it does.

I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site instead of adding an import. The files already qualify other names inline, and this keeps the edit to the touched lines. I considered giving `wx.k_2`'s methods descriptive names or wrapping them in a local helper. Both would keep an extra layer of indirection that the runtime class makes unnecessary, so I'm not doing either.

The swap is only right if `wx.k_2` has the same semantics, and that still needs a look before I commit to it. `a` must treat two nulls as equal and otherwise defer to `equals`. `f` must throw on a null parameter with the same kind of exception. `e` must behave the same way for expression values. The `isSelected` line is the case to watch. When there is no selection and an entry's id is also null, `areEqual(null, null)` is true. Whatever the current call returns there must stay the same, as must the existing note that duplicate ids would mark several rows. For the key hash checks, `composer.u()` may return an empty sentinel on first composition, but `composer.g()` or `bl.b_2.k` short-circuits ahead of the equality test in those paths anyway.

The same replacement goes into the other composables that share the pattern: the record header, banner, tag filter sheet and booking sheet. The booking sheet also has `wx.k_2.e` on the formatted date string. The record header has comments that name `wx.k_2.a` explicitly, and those need rewording so they match the code. Other files probably use `wx.k_2` too, so I'll search the project and then decide whether the class is still needed.

A test should pin down three behaviours, all unchanged:
- `invoke` still throws when the item argument is null.
- For `isSelected`, a matching id selects a row, a different id does not, a null selection against a non-null id does not, and a null selection against a null id does, just as before.
- The key hash is written only for a new node or when the stored value differs from the computed one.